The Members Week bottom sheet is still driven by the old MinoMexViewModel2, so its state, events and button actions are split from MembersWeekBottomSheetViewModel, which already holds the analytics tracking. Move everything onto MembersWeekBottomSheetViewModel so the screen has a single view model that can be injected.

Today OpenSettingsReference binds to MinoMexViewModel2. It casts the receiver to that type, throwing if the receiver is null or of another type, and calls emit on mutableEvents. emit is a suspend function, but openSettings is a plain function, so that call needs to change anyway. MembersWeekBottomSheetViewModel will now own uiState, the Action sealed class and a MutableSharedFlow with extraBufferCapacity = 1. Using tryEmit in place of emit lets the reference emit without suspending. One event fits in the spare buffer slot while a collector is busy. With no replay, an event sent when nobody is collecting is lost, and tryEmit still returns true.

I am keeping the FunctionReferenceImpl shape rather than switching to model::method references. The owner class passed to the constructor becomes MembersWeekBottomSheetViewModel::class.java, and the name and signature strings stay the same. CloseDialogReference and OpenWebLinkReference need the same treatment. So do MembersWeekInfoScreenMainComponent, MinoMexDialogComposable and the view model factory registration. A test should check that invoking the reference emits Action.OpenSettings on events, and that a receiver of the wrong type throws.